The model classes and helpers call null-check and equality helpers through short, unclear names such as Intrinsics.e, Intrinsics.d and k_2.e, so readers cannot tell what the checks do. These calls should use the descriptive Kotlin intrinsic names, keeping the same behaviour.

In HistoryEntry, both constructors check url and title with Intrinsics.e before assigning the fields. The first is the one that fills in lastVisited from the current time when bit 4 of defaults is set. Going by the argument-name strings it passes, Intrinsics.e is the parameter non-null check. The other files use the same cryptic form: Intrinsics.e, Intrinsics.d and k_2.a in SearchSuggestion, BookmarkNode, DatabaseDelegate, NoOpLogger and DownloadModel. In each of them I switch to checkNotNullParameter, checkNotNullExpressionValue and areEqual, and import kotlin.jvm.internal.Intrinsics where the old import was used.

For HistoryEntry, the edit is only to rename the four calls to Intrinsics.checkNotNullParameter. Argument order and the message strings stay exactly as they are, so the exception text for a null url or title does not change. Field assignment order and the super call also stay put. A test should build HistoryEntry through both constructors with a null url and then a null title. It should confirm that construction fails and the message names the parameter, and that valid arguments still keep url, title and lastVisited.